The video editor screen offers only clip, proportion, volume, music, dub, graffiti and export. The panels that already exist elsewhere in the app, such as cover, scene editing, Quik ratio, border and background, clip order, transitions and effects, cannot be reached from it. The clip actions for mask, reverse and in/out animation do nothing there either. Users who open media in this editor should be able to use all of these, with each change showing in the preview and surviving a reload. Otherwise the editor stays a cut-down shell of the real one.

Today onMenuClick wires only the clip, proportion, volume, music, dub and graffiti buttons, plus export. The activity implements EditorCallback, PlayerHost, CaptionProvider, EffectEditor and the preview-menu, alpha, blend-mode and subtitle listeners. mask() has an empty body and trim() is empty. Reverse and the in/out animation probably have no working behaviour here either. So the panels that expect a host, the splice ones, the transition panel, the Quik ratio panel and the mask panel, have nothing in this activity to talk to.

I'd rather not build a second set of panels or a separate host object. The simplest route is for the activity to implement QuickLayoutHost, EditorHost, TransitionCallback and MaskFragment.MaskListener directly, mapping each call onto state it already owns: scenes, sceneIndex, editParams.proportionAsp and reload(false). The Quik ratio and the splice proportion both go through onProportionChanged, so all three stay one value. Rotate, trim and replace from the border panel forward to the existing EffectEditor methods, and closing an edit item calls closePanel.

The border scale sets every media's show rect to the unit rect zoomed by MiscUtils.zoomRectF. The background colour goes on every scene. Both then reload. Order is the delicate part. getClipList rebuilds a MediaClip per scene from the scene's first media and keeps that list, because the order panel reorders this very list. When a drag ends, onDragStateChanged matches clips back to scenes by media identity. It replaces the scenes only when every scene is found, so a mismatch leaves the order untouched instead of dropping scenes. This assumes every scene has at least one media, which I believe holds for this editor.

For transitions, a transition belongs to the scene it follows. A single pick goes on sceneIndex. "Apply to all" writes from index 0 onward, stopping at whichever list ends first. The panel gets a repeat count of scenes.size() − 1, never below 1. A duration change edits only scenes that already have a transition. The cover panel needs an aspect ratio: it uses the proportion when one is set, otherwise the current media's width/height, and 1 when there is no media. The effects panel opens with the ConfigData URL and app data.

Mask and anim both need the clip placed on the canvas, so a small placeWhole gives it the full unit rect when it has no show rect yet. The anim listener captures the scene index up front, because the panel's scene copy comes back later, after the selection may have moved. Cancel restores that untouched copy at the captured index. "Apply all" pushes the animation onto every other scene's first media. Reverse captures the index in the same way, before ReverseHelper's asynchronous callback. It tags the media with a VideoOb if the tag isn't one already, and swaps in the reversed scene only if one comes back non-null. The interface methods with no meaningful effect here, such as onMaskChanged and onStyleSelected, stay empty for now.

Tests should pin down several things. After setBorderScale, every media's show rect is the zoomed unit rect. A reordered clip list reorders scenes, and a list that doesn't match leaves them alone. Applying transitions to all never writes past the last scene. A single transition lands on the scene selected when it was picked. Anim cancel and reverse write back to the captured index even if the selection changed. The new menu ids must also exist in the layout, or findViewById will return null at startup.